The withdrawal-progress rendering loop in WalletWithdrawFlowActivity is hard to follow because its locals have opaque names. There is `dsi` for the current step's detail, and there are `viewGroup1` and `viewGroup2` for the row in the step container and the row in the label container. Anyone reading the code has to work out from the container lookups which group holds the line and icon and which holds the label and time text. We want these locals to have descriptive names so the loop reads clearly. On-screen behaviour must stay exactly as it is.

The loop walks `details` and takes the child at index i of `walletStep_container` and of `walletStepLabel_container`. From the first child it uses the line view, whose background level is set to the step's `progress`. It then uses the icon: progress 2 gets the fail drawable, 3 is handled by its own case, and any other value sets the drawable's level. From the second child it fills the label and time TextViews. A label is made bold when the detail `isFail()` or `isCurrent()`. All of this is correct. The difficulty is only the naming: `dsi`, `viewGroup1` and `viewGroup2` say nothing about their role.

I'll rename them to `detail`, `stepGroup` and `labelGroup`, since they are the step's status, the step row (line plus icon) and the label row (label plus time). I'm limiting this to renaming. I thought about also moving the declarations into the loop body or pulling the per-step rendering into a helper. Either would widen the change and mix a structural edit into what should be an obviously behaviour-neutral cleanup. So the declarations stay hoisted and initialised to null, and `sv`, `iv`, `label` and `time` keep their names, because they are already readable enough in context. The same kind of cleanup is happening in other classes, such as the interceptor tag and the cart loading views. I'll keep this one consistent with that scope.

There are no edge cases that change. The index-based `getChildAt` lookups, the progress switch, the level-list behaviour and the bold condition all stay as they are. One risk is missing a use of an old name, which the compiler would catch. Another is swapping the two groups by accident, which it would not catch. So I'll check that `stepGroup` is always read from `walletStep_container` and `labelGroup` from `walletStepLabel_container`.

A test, if one exists for this screen, should confirm that rendering is unchanged. Line levels should follow `progress`, and so should icon levels for progress values other than 2 and 3. Progress 2 should show the fail icon. Labels should be bold only for failed or current steps, and label and time text should come from each detail.